The tablet settings screen looks up its preferences through a helper named y, so it is unclear what the calls do. Calls in this fragment and the other preference fragments should use the readable framework name findPreference, with tablet-mode visibility behaving exactly as it does now.

In TabletPreferencesFragment, "tablet_options" and "tablet_options_2" are looked up through y. Both are made visible according to isTabletMode() when the screen opens. A change listener on "tablet_mode" then sets both to the new Boolean value and returns true. The logic is fine. The problem is the lookup name, which tells a reader nothing. The same short names appear in sibling fragments: y for lookup, and x3 and v3, which the base class uses for the preference screen and the list view. I am renaming each call to findPreference, not wrapping it in a local alias, because the framework method is what everyone recognises.

Every fragment has to move together, along with PreferenceDialogBinder and BasePreferencesFragment. A missed caller would probably stop compiling once the short names go away, so I still need to search for any remaining y(, x3() and v3() calls. Behaviour should not change. A test can check that the two groups are hidden when tablet mode is off, and that toggling "tablet_mode" shows and hides them.